The flash manager reads and writes user settings through awkward names: most carry a trailing "2" (stroboscope frequency, notification flash count, SOS and DJ speed, continuous flash type, light/SOS mode, flash and vibrator toggles), and the two "currently flashing" flags do not read as booleans. The public method that switches the flashlight on is also named inconsistently with its counterpart turnOffFlashlight. I want the preference names cleaned up consistently and the on-method to become turnOnFlashlight, with flash behaviour, timings and saved user settings left exactly as they are, so the code is easier to read and maintain.

The manager talks to appPreferences in many places. At construction it takes strobeDelay from stroboscopeFrequency2. The blink loops set flashing and flashingNotify and check maxFlashNotification2 and isTypeFlashContinuous2. runSOS, runDJ and computeBlinkDelay derive timing from numberFlashSOS2 and numberFlashDJ2. toggleFlashlight branches on lightMode2 and then sosMode2. The ringtone start path looks at isEnableFlashMod2 and enableVibrator2. The "2" suffix adds nothing a reader can use, and flashing/flashingNotify are Boolean properties that do not follow the is-prefix style used elsewhere, such as isTypeFlashContinuous2.

The settings class is being renamed along with this, so every access here has to move to the new names: stroboscopeFrequency, maxFlashNotification, numberFlashSOS, numberFlashDJ, isTypeFlashContinuous, lightMode, sosMode, isEnableFlashMod, enableVibrator, isFlashing and isFlashingNotify. I am not keeping deprecated aliases for the old names. That would leave two spellings for each setting, which is the confusion this work is meant to remove. While I am in this file I am also renaming enableFlashlight to turnOnFlashlight, so it pairs with turnOffFlashlight.

The behaviour must stay identical, so I am only changing identifiers and the comments that mention them. Several comments describe arithmetic in terms of the old names. SOS on and off time is sosLongMs minus pulseUnitMs times the SOS number, with a 100 ms floor. DJ off time is djLongMs minus pulseStepMs times the DJ number, floored at the on delay. The unclamped negative delay in toggleFlashlight is another. The construction-time comment notes that later frequency changes do not reach a running blink. Each of these comments keeps its meaning and only swaps the name. The comment in the stroboscope stop path about the pending turn-on, and the call made there when pendingStopFlag is set, must use the new method name too. The order there stays the same: the call comes first, then the flag is cleared.

One risk needs checking before I finish. If the settings class derives its storage keys from the property names, renaming could quietly orphan users' saved values. I need to look at how those properties are backed and make sure the persisted keys stay the same, or that there is a migration. Otherwise users would find their SOS speed, notification count and mode choices reset.

Beyond this file, every caller of enableFlashlight needs updating, probably in a UI or receiver layer, and so does anything else that reads the renamed preferences. The compiler will catch unresolved references in Kotlin. Reflection or string-based lookups would not be caught, so I should search for those as well.

Tests should pin down behaviour, not names. With the SOS number at 3, SOS should give 700 ms on and 700 ms off, and any value of 9 or more should give 100 ms. DJ off time at 10 should be 1000 ms, and 28 or more should give the 100 ms floor. A notification limit of 5 should give five cycles and then reset the counter, and a limit of 0 should still give one cycle. In toggleFlashlight, light mode should take precedence over SOS, with DJ as the fallback. onStateChanged and the stop paths should write the flashing flag as before. Finally, a settings round-trip test should confirm that values stored under the old names are still read after the rename.